Voice chat with the watch misbehaves. Granting or denying the microphone permission is never passed back to the chat screen. A newly recorded voice message can update the chat list off the main thread. Leaving the screen does not detach it from the event bus, so a closed screen can still get chat events and leak. The screen should handle all three correctly.

In ChatActivity, onRequestPermissionsResult forwards to EasyPermissions without a receiver. EasyPermissions therefore has no object to report granted or denied results to, and the activity never learns the outcome. I pass this as the receiver. That probably relies on the activity carrying the permission callbacks or annotated methods, which I still need to confirm. In the recording path, the new ChatData is saved with ChatDao.insertData and then mChatData.add runs on the worker thread, while notifyDataSetChanged runs later inside runOnUiThread. The adapter reads that same list from getCount and getView. A ListView can then see a size that changed without notification. Moving the add into the UI runnable keeps the list change and the notify together. The database insert stays on the worker thread.

onDestroy unbinds the service and releases MediaPlay, but it never unregisters from EventBus. I still need to check where the activity registers. I unregister right after unbindService. A test should show three things. After recording stops, the new voice entry appears once in the ListView with its duration. A destroyed activity is no longer registered on EventBus. A granted microphone permission reaches the activity.